Two view helpers and one drawable helper misbehave. If a view is faded out with animation and then shown again shortly after, the pending hide still fires and the view vanishes. It can also stay fully transparent after being shown without animation. Separately, converting a drawable that has no intrinsic size, such as a plain colour, to a bitmap throws instead of producing an image. Shown views should stay visible and opaque, and sizeless drawables should convert.

Right now fadeOut with animate starts an alpha-to-0 animation and separately posts setGone to the main looper 150 ms later. Nothing ties that post to the animation, so a fadeIn that runs in between cannot stop it. The view is hidden anyway, and its alpha is still 0. The non-animated branch of fadeIn only sets VISIBLE and never restores alpha, so even a view that survives stays invisible. I'll attach setGone as the animation's withEndAction instead of the Handler post. Then fadeIn can call animate().cancel() first. Cancelling a ViewPropertyAnimator skips end actions, so the hide never runs. In the non-animated branch I'll also set alpha to 1. The animated fadeIn keeps its delayed setVisible for now. Cancelling first still matters there, so that the old end action doesn't fire.

drawableToBitmap passes intrinsicWidth and intrinsicHeight straight to createBitmap. Drawables like ColorDrawable or shapes report -1 for these, and createBitmap rejects that. Clamping each dimension to at least 1 gives a 1x1 bitmap that setBounds and draw fill with the colour. That keeps the helper total without guessing a size.

Tests should pin down two cases. In the first, call fadeOut(true), idle the looper about 50 ms, call fadeIn(), then idle well past the fade. The view must end VISIBLE with alpha 1. In the second, a ColorDrawable(RED) converted to a bitmap must have red at pixel (0,0). Both tests need the helpers imported into the support test.